IcsLinearLayout compares child visibility against the bare number 8 in several places: both measuring loops for weighted children, both divider-drawing loops, and the check for whether an earlier visible child exists before a middle divider. A reader has to know that 8 means GONE to follow the logic, and the literal hides what each branch is for. I want these checks to say plainly that they skip or detect GONE children, with no change in behaviour. That makes the divider and measuring code easier to review and harder to break when someone edits it later.

Today the class tests getVisibility() against the literal 8 in five places. Two are in the loops that re-measure weighted children. One pins height to what was already measured and changes only the width. The other measures each weighted child at its measured width and at largestChild. Two more are in the horizontal and vertical divider drawing loops. Those draw at child.getTop() minus topMargin, or child.getLeft() minus leftMargin, for non-GONE children that have hasDividerBeforeChildAt(i). The last is inside hasDividerBeforeChildAt itself, which walks backward looking for any earlier child whose visibility is not 8. Every one of these means View.GONE. There is no bug in them, only the opaque number.

I'll replace each literal with View.GONE and leave the conditions themselves alone. Only the constant changes, keeping != in the measuring loops and the backward walk, and == inside the negated divider checks. I won't try to fold the checks into a helper or restructure the negated boolean in the draw loops. That would widen the edit beyond its purpose and risk flipping a condition. View is already used in these methods for the child variables, so the constant resolves with no new import. INVISIBLE children still count as present for measuring and dividers, and that stays unchanged. The first visible child after GONE ones still gets no middle divider.

Since View.GONE is 8, the compiled behaviour is identical. A test should pin that down. One case is a vertical layout with a GONE first child, a visible second child and a middle divider, where no divider is drawn before the second child and its measured size is unaffected. Another is weighted children in a measureWithLargestChild-style pass, where GONE children are skipped. I should also check the rest of the file for any remaining raw visibility numbers.